Notification filters edited in this screen are only written to preferences when the fragment is destroyed. If the app is backgrounded and then killed, the user's filter edits are lost. Filters should be persisted whenever the user leaves the screen, while keeping the existing analytics event.

Right now onDestroy builds a comma-joined string from mAdapter's items, writes it to prefs under "filterList", and sends a "notification_filters" analytics event. The existing comment says outright that filters are saved only on destroy. But onDestroy is not guaranteed to run when the process is killed in the background. onPause is the last callback I can rely on, so the preferences have to be written there too.

I'll pull the join-and-save logic into a private helper that returns the joined string. onPause calls it before super.onPause. onDestroy calls it again and reuses the returned string for the tracker event, so analytics stays tied to destroy and isn't sent on every pause. The duplicate write on destroy is cheap with apply(), and it covers any edits made after the last pause. The format stays the same: ["a","b"] becomes "a,b," and an empty list becomes "". A test should pause the fragment, read prefs, and find the current adapter contents saved without waiting for destroy.